Two ad problems need fixing. When a page is shown again, a new native ad loads into the same view, but the old one is never released, so native ads pile up. Separately, if an interstitial fails to show, the user is stuck: the flow only continues on dismissal. A failed show should continue the same way as a dismissal. The ad showing state should also stay accurate.

In the native ad loader, forNativeAd fills the existing adView with each new NativeAd and does nothing with the ad it replaces. Every revisit leaks one. The simplest place to keep the current ad is adView.tag, so each view tracks its own ad without a separate field. When the next ad arrives, I destroy whatever NativeAd is stored in the tag and then store the new one. The safe cast handles the first load, when the tag is empty. Destroying the last ad when the view itself goes away is a separate question, and I still need to check how the hosting screens handle that.

For the interstitial, the code calls show() first and only then replaces fullScreenContentCallback with one that handles dismissal alone. That order is wrong: a show failure, or an early callback, can reach the old callback set in loadInterstitialAd. Also, onAdDismiss never runs when the show fails, so the caller hangs. I set the callback before calling show(). On a failed show, I clear mAdMobInterstitial, reset isInterstitialAdShowing, and call onAdDismiss. When the ad shows, I clear the ad reference and set isInterstitialAdShowing to true. On dismissal, I reset it to false. I should check whether other code reloads the ad once the reference is null. Tests should pin down that a failed show invokes onAdDismiss exactly once, and that the flag goes to true when the ad shows and back to false on dismissal.